The message presenters call the networking library through one-letter methods (a, b, c, f) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the standard Retrofit API. The subscribe presenter should use the library's ordinary named calls, and loading, error reporting and cancellation should work as they do today.

Today MessageLoadPresenterImpl gets its ApiConstantes service through retrofit.a(...), builds the smsSub call, and starts it with baseEntityCall.a(callback). In onResponse it passes response.b() and response.f() to Tools.checkResult and Tools.getWarning, and passes response.f() to loadSubSms. cancelRequest calls baseEntityCall.c() behind a null check, because the field is null until smsSub has run once. From how they are used, I read b() as the HTTP status code, f() as the parsed body, the service-level a() as create, the call-level a() as enqueue, and c() as cancel. I will map each one to the named Retrofit method and change nothing else. The null guard, the hideLoading/hideProgress order and the success/failure branching all stay as they are.

I am not adding a wrapper or helper for this. A plain rename keeps the work reviewable and matches the sibling presenters: MessageHotPresenterImpl, MessageUnLoadPresenterImpl and MessageConPresenterImpl need the same substitution, and further callers probably do too. A test should pin down three things. First, calling cancelRequest before any request is a no-op. Second, a successful response hands body() to loadSubSms. Third, a rejected response shows the warning built from code() and body().